The cartoon list updater still reaches the pager through `view.binding.viewPager`. The cartoon tab's binding now names that pager `viewPager2`, so the updater no longer lines up with it. Make the updater use the renamed field so that new cartoon lists still load into the pager and it jumps to the starting page.

When the incoming cartoon list differs from the presenter's `currentList`, the updater does several things. It clears `firstLoad` and takes the pager's first child as a RecyclerView. It sizes the item view cache to the list and hands the list to the adapter. It jumps without animation to `getInitialPosition()` and posts a `WorkDispatcher(view, 6)` after 500 ms. Every pager access goes through `binding.viewPager`. The binding class for this tab now exposes the ViewPager2 as `viewPager2`, so those references no longer match it.

The fix is to point all three pager references at `viewPager2`. I will not add an alias field on the binding, because the rest of the code is moving to the new names too. The logic stays the same: the equality guard, the cache sizing and the delayed dispatch.

It is worth checking whether any other callers still use `binding.viewPager`. A test should show two things. A new list loads into the pager and the current item becomes the adapter's initial position. An equal list leaves the pager untouched.